Values set on ChangeTrackingLiveData can reach observers more than once, for example when a lifecycle owner becomes active again and the stored value is redelivered. Each value that is set should trigger exactly one observer call, so one-time events are not handled twice.

Right now observe wraps the caller's observer in DispatchingCallback from app.callbacks and registers that wrapper with the superclass. I have to check exactly what that class gates on. It probably does not consume the hasValue flag, so LiveData's normal replay on reactivation or re-subscription passes the old value through again. The class already tracks pending state in hasValue, an AtomicBoolean that setValue presumably raises. The simplest fix is to gate delivery in the wrapper with hasValue.compareAndSet(true, false): the first delivery after a set clears the flag, and any replay is dropped. Doing this inline also removes the dependency on app.callbacks. DispatchingCallback may then have no users left and could be deleted, but that still needs a look.

There are a few edge cases. Because the flag is shared, with several observers only the first one to run receives the value. The superclass still holds the wrapper rather than the given observer, so removeObserver(observer) will not match it. Callers should probably remove by owner instead. A test should pin down several things: one set produces one call; restarting the owner or observing again does not redeliver; and two separate sets produce two calls.